Price, offer and bonus lookups for bank items, the dealer, collectibles and tuning rewards all go through a prices service under the ads package. Its method names are uneven: gold-pack lookups use one naming scheme and SKU lookups use another. Callers should instead use one bank-oriented service with a consistent price / offer / bonus-offer vocabulary, so the bank code reads coherently and stays easy to extend.

Today ModsBankItem asks PricesManager for getGoldPackPrice and getGoldPackBonus on its GoldPack. When the price is null, it scales the local price by level + 5. When the offer is null, it falls back to the local offer. It always sets offerBonus to EMPTY_BONUS. The trouble is naming. The same service exposes getGoldPackPrice, getGoldPackBonus and getGoldPackDiscount alongside getPriceById and getPriceBonusById. That is two vocabularies for the same concepts, and "bonus" means the offer in one place and something else in another. I am moving everything onto BankApi, which uses getPrice, getOffer and getBonusOffer overloads for both GoldPack and SKU. Here getGoldPackBonus maps to getOffer. This matches BankItem.loadPrices, where the old bonus feeds `offer` and the old discount feeds `offerBonus`.

This is a rename, not a behaviour change. The null fallbacks, the level + 5 scaling and EMPTY_BONUS stay as they are. All other callers have to switch too: BankItem, GoldBankItem, CreditsBankItem, DealerScreen, CollectiblesScreen and TuneApi. BankApi itself needs to provide all of these overloads, and that still needs a check. A test should confirm that for a GoldPack with and without a server price, the ModsBankItem price, offer and offerBonus match what they were before.